On the Movies and TV Series screens, the code that wires up provider chips still refers to an old provider adapter holder, its nested adapter and a `providerSelectedListener` field. The fragments' `providerAdapter` is now a section adapter holding a category adapter with a plain `listener`. The wiring needs updating so that tapping a provider chip reaches the screen's callback again.

Right now, in the two `MultiTypeHolder` branches that set things up for the movies fragment and `tvSeriesFragment`, I read `providerAdapter` as a `ProviderAdapterHolder`. I then take its `adapter` and assign a new `ProviderCallback` (kind 3 for movies, 6 for TV) to `providerSelectedListener`. The provider section now lives in `ProviderSectionAdapter`, which holds a `CategoryAdapter` in `categoryAdapter`. Chip clicks go through `FavoriteClickListener` kind 5, which calls `CategoryAdapter.listener.onProviderSelected`. If nothing assigns that field, a chip tap has no listener to call.

The fix is to retype both locals, read `categoryAdapter`, and assign `listener`. I keep both null checks, because either the section adapter or its inner adapter may not exist yet when this runs. Building the callback before checking the inner adapter is harmless. It is probably worth checking the fragments' `providerAdapter` field types and any other place that still uses the old holder. A test should confirm that after setup, each screen's `CategoryAdapter.listener` is the `ProviderCallback` with the right kind, and that a missing adapter causes no crash.